In the review-word screen, the page-data load and its vocab/tag-label lookups schedule their work with Schedulers.c(). That is an unclear, unreadable name, and it is out of line with the standard RxJava scheduler API the rest of the app is moving to. The background work should explicitly run on the IO scheduler, so the code is readable and consistent with the other activities.

In ReviewWordActivity the reactive chain that builds ReviewPageData2 has two spots that use Schedulers.c(). One is an observeOn right after the map that builds the tag-label map, just before the Observable.zip. The other is the outer subscribeOn, before results hop to MainThreadSchedulers.mainThread() and get bound with bindUntilEvent on DESTROY. Neither name says which pool it is. The surrounding files are switching their cryptic Rx calls to subscribeOn/observeOn/compose/subscribe with Schedulers.io(), and this file should match.

This work is network fetches feeding a zip, so Schedulers.io() is the right pool. I'm keeping the structure as it is. The cached branch that returns Observable.just(pageData) stays, the zip that stores the maps in fields stays, and the main-thread delivery stays. I'll swap only the scheduler in both places, so threading intent is unchanged. I should still check that the observeOn(io) ahead of the zip doesn't hand the zip callback to a different thread than other code expects. A test should confirm onSuccess still runs on the main thread, and that a second load takes the cached path.